After the screen is recreated, for example on rotation or when the activity is rebuilt, the floating ball (and other magnet-style floating views) restores its saved position at the wrong size. The saved horizontal side and vertical ratio get applied before the view has been measured, so the icon can end up partly or fully outside its container. The floating widget should come back at the position the user left it and stay fully within its bounds after a restore. A regression test should cover a ball restored before its first layout.

Right now both floating views, EnsureFloatingView and FloatingMagnetView, call positionChange from onRestoreInstanceState with this.width and this.height, the saved currentLeft and the saved topRatio. The trouble is timing. Hierarchy state is restored when the view has been attached but has not yet been laid out. So width and height are still 0, and positionChange computes the icon's placement from a zero-sized box. After that the real layout runs and leaves the icon at coordinates that do not fit the actual container, which is how it drifts off screen.

The fix I want is to defer the positioning. I'll wrap the positionChange call in post, so it runs after the first layout pass has set a real size, and then call requestLayout so the new placement is laid out. I could instead work it out in onLayout or onSizeChanged, keeping the saved state in a pending field. But that adds state and means checking that later layouts don't re-apply it. A single posted call is smaller and happens exactly once per restore. I have to make the same change in both classes, because they share the restore logic. I also need to look at whether positionChange itself does anything odd with a size that is still 0, in case a view is detached before its posted runnable runs.

The test should rebuild the real scenario. That means a ball with a 60×60 drawable laid out once, its hierarchy state saved, and the ball removed. Then a fresh EnsureFloatingView gets the same id, is added, and has the state restored before any layout. After the looper advances, the icon child's left and top must be at least 0, and its right and bottom must fit within the view's width and height.